When a role's resources are rewritten and the resources' API grants are copied onto the role, every grant the resource holds is copied, including ones still awaiting review or rejected. A role can therefore end up with API access that was never approved. Only grants the resource actually has in effect should carry over to the role. Pending or rejected ones should stay behind until they are approved.

In AuthAppApi.resSynToRole I select the distinct API_KEY_ values from IBPS_AUTH_API_GRANT whose GRANT_TYPE_ is the resource type and whose GRANT_KEY_ is among the given resource aliases. I drop any the role already holds and insert the rest as role grants. The query never looks at STATUS_, so a resource grant in "pedding" or "reject" is copied just like an "effect" one. That is the whole cause. The review state on resource grants gets bypassed as soon as the resource is synced to a role.

The fix is to filter on STATUS_ equal to the effect value, passed as a named parameter. I take the string from ClientStatus.EFFECT.getValue(), the enum that already holds the review states, rather than hard-coding "effect". Filtering in SQL is better than loading every row and checking status in Java, because the distinct key list is all I need. I leave the NOT IN subquery on the role side alone. If the role already has a key, in whatever status, it is still skipped. That keeps the sync from duplicating keys, and I don't want to widen scope. I also update the method's Javadoc so it says only effective grants are synced.

The SubSystemProviderTest scenario has to change. It should insert the resource grants with an explicit STATUS_: one effect grant (mail.send) and one pending grant (mail.read) under the same resource. After updateResource, it should assert that the role ends up with a single role grant. That pins down that pending grants are not carried over and that effective ones still are.